When I change a setting in the preferences screen and go back to the main screen, the main screen keeps behaving as it did before. For example, turning off the variable header option does not switch the header message back to the standard one. Returning from settings should apply the new preferences right away, without restarting the app or going through the app picker.

MainFragment's onActivityResult handles only request code 1, the return from AppListActivity. On that path it calls settingsStore.loadSettings(getActivity()) every time, even when nothing was selected, so preferences are re-read only after a trip through the app list. The settings screen is opened from the menuExtSetting item, probably with request code 2. Nothing handles that code, so the cached settings stay stale when the user backs out of preferences. The fix is a case 2 that calls loadSettings the same way. I also want to note code 2 in the Javadoc next to code 1. I am deliberately not checking resultCode: the preferences screen probably saves as you edit and finishes with RESULT_CANCELED on back, so a check would skip the reload exactly when it is needed. I still need to confirm that the menu handler really uses request code 2.

The test should save a character, launch MainActivity, click menuExtSetting and capture the started intent. Then it pauses and stops, writes VARIABLE=false straight into prefs, restarts, and delivers RESULT_CANCELED for that intent before resuming and idling. It should assert that txvHeaderMsg shows main_header. That pins down both the cancelled-result case and the requirement that the reload comes from the settings return, not from app selection.